Student API requests are built by pasting a raw JSON string straight onto the base URL as json=…. Braces, quotes, spaces or non-ASCII text in the JSON can produce a malformed URL, so the server may reject the request or receive garbled data. The JSON parameter should reach the server intact in the query string.

Right now two request builders in StudentApiImpl put together a JSONObject holding SERVICE_CODE, CONSUMER_ID and a nested map. They then build the URL as KMapConfig.getBaseUrl() plus "json=" plus the object's string form, with no escaping at all. JSON always contains characters like braces and double quotes, and user values may add spaces, ampersands, '#' or Chinese text. Any of these can break the URL before the GsonRequest is sent. An ampersand or '#' would also split or cut off the parameter.

I'll wrap params.toString() in android.net.Uri.encode in both places. This is the smallest fix and keeps the GET-with-query-string contract the comment describes. Moving the JSON into a POST body would also avoid the problem, but it would change the server interface. Uri.encode escapes everything except unreserved characters, which is what a single query value needs. The base URL itself stays unencoded. The log line only prints the base URL, so it is not affected. I'll update the comment to say the JSON is URL-encoded. A test should check that JSON containing quotes, '&', spaces and non-ASCII text becomes a URL whose json value decodes back to the same text. It's worth checking whether the server probably decodes the value once.